The detail map screen has several bugs. Each time the hot-job refresh starts, another polling loop is added, and loops keep running after the screen is released. Ranger labels can stay hidden above the threshold zoom after the map stops exactly on it. A ranger with no phone number crashes the contact dialog. Each drawn area polygon also picks up the points of the polygons drawn before it. The centered popup does not attach reliably to the screen. A failed calendar track-tag request goes to the global error handler. All of these should behave: one loop, stopped on release, consistent labels, no crash, separate polygons, and failures ignored quietly.

`doStartSetTwentyfourHostpotandAlarmandHotjob` starts an `Observable.interval` chain and never keeps the subscription. The `disposable` field only holds the ranger loop. So each call adds a timer, and `releaseData` has nothing it can stop. I'll keep the hot-job subscription in its own field, dispose any live one before starting again, and dispose it in `releaseData`. That makes a restart idempotent and ends the loop with the screen. I'm not reusing the `disposable` field, because its comment says it is only for the ranger loop.

The zoom-crossing test in the camera listener uses `>=` and `<` around `labelMinMapZoomLevel`. The comment explains that the label test in `refreshAllHLYUserLayerAction` needs a zoom strictly above 14.0. Landing exactly on the threshold therefore counts as a crossing, but the labels stay hidden. Going on from 14.0 to 14.5 is not a crossing, so the labels never appear. Moving the strict side in the crossing test, so only zooms above the threshold count as above, makes the two tests agree. I'll rewrite the comment to match. The zoom still has to be stored before the refresh. A test should move the zoom 13→14→14.5→14 and check for exactly one refresh at each step past 14.0 in either direction.

The mobile check calls `Pattern.matcher(phoneNumber)`, and that throws on null. The existing comment only asks callers to avoid null, which they don't. A null guard in the boolean treats null as not mobile, so the dialog still shows, just without SMS. I prefer that to changing the callers.

The polygon code in three places calls `polygonOption.addAll(mDesLatLngList)` on a shared `PolygonOptions`. The list is cleared afterwards, but the options object probably keeps every point added so far, so each new polygon includes all the earlier outlines. The fix is to build fresh options for every polygon. The two area-drawing paths get a translucent green fill with a thin green stroke. The bounds-outline path gets a 4-wide red stroke with a transparent fill. I should check how the shared field was configured elsewhere, so these styles don't clash with what users saw before, and whether anything else still relies on that field.

The popup is shown at a view made with `View.inflate(...R.layout.fragment_detail_map...)`. That view is detached, so it probably has no window token and `showAtLocation` can fail. The surrounding catch would then swallow the error. Anchoring it to the live map view through `mActivity.findViewById(R.id.mapView_detail_map)` gives it a real token. I need to confirm that this id exists in the activity's hierarchy while the fragment is visible, because a null anchor would also fail.

The `getTrackTagData` subscription in the pager callback has no error consumer, so failures go to RxJava's global handler and may crash the app. An empty error consumer leaves the month's dates unmarked, which is fine for an auxiliary decoration. I'll update the comment to say so. Tests should cover a null phone number, repeated hot-job starts followed by release, and drawing two polygons in a row with each one keeping only its own points.